On devices set to a locale that uses a comma as the decimal separator (German or French, say), the longitude box and the 山向 degree box fill in values like "113,25" or "45,5". These text fields should always show a period as the decimal separator, whatever the device language, so the values look consistent and read back correctly as numbers.

When GpsLocationListener gets a fix in onLocationChanged, and again where it falls back to locationManager.getLastKnownLocation("gps"), it stores the longitude in owner.jingDu. It then writes it into owner.jingDuEdit with String.format("%.2f", ...). With no Locale argument, String.format uses the default locale, so the separator follows the device language. SelectTimeQiJu has the same problem in its two "%.1f" calls that fill shanXiangDuShuEdit. Any code that later parses these fields with Float.parseFloat or similar probably expects a period and may fail or misread on a comma. That read-back still needs a look.

I'll pass Locale.US explicitly to all four format calls, two here and two in SelectTimeQiJu, and import java.util.Locale where it isn't already imported. Changing the default locale or rewriting the parsing side would reach much further than this. A test should set the default locale to one that uses a decimal comma and check that the GPS path and the 山向 degree path both produce text with a period.